Unfavoriting an article can report success even when the server rejects the request. The server's reply is thrown away and the result is built from the local article, so users see the article as unfavorited when it is not. A failed unfavorite should surface the server's error message and code.

Right now `unFavoriteArticle` emits loading and then calls `service.unFavoriteArticle` with the article id, falling back to 0 when the id is missing. It discards whatever comes back. The response it checks is `success(favoriteArticle)`, which probably always succeeds. So a server-side failure never reaches `Result.failure`, and observers see a success they shouldn't. To fix this I'll keep the reply in a local and check its `succeeded` flag. On failure I'll emit `Result.failure(reply.message, reply.code)` and return early, so no success is emitted after it.

I'm keeping the existing `success(favoriteArticle)` path for the success case. Callers apparently expect the article itself as the payload, and the service reply may not carry it. The surrounding try block still handles thrown errors. A test should stub the service to return a non-succeeded reply and assert that loading is emitted and then a failure with that message and code, with no success after it. A second test should confirm the success path still wraps the article.